The application's accessor for the currently logged-in user is named getUser_2, which says nothing about what it returns and invites confusion. The accessor should have a name that says it returns the logged-in user, and every caller across the app should use that name consistently.

AlarmAdapter gates both the alarm on/off toggle and the tap that opens AlarmEditActivity on the watch user type being "1". It reads that type through SafeHeroApplication.getInstance().getUser_2().getWatch().getUsertype(). The same accessor appears in ModelAdapter, the location and history activities, MessageFragment2, EtshxReceiver and SafeAreaListActivity. The "_2" suffix is unclear, and it hides the fact that this is simply the logged-in user. I'm going with getLoginUser() because it says exactly that.

This is a pure rename. Behaviour must not move: the "1".equals check, the flip of settinginvalid and the edit intent extras stay as they are. The method on SafeHeroApplication needs renaming too, and every remaining caller has to be updated, including EtshxReceiver's comment that mentions the old name. Otherwise the build breaks. A compile of the whole project is the real test, plus a quick check that a usertype-"1" user can still toggle and edit alarms while others get the tip.